The audio coin purchase record list shows a wrong coin amount and a wrong purchase time for each entry. The backend now names these values differently, so the fields arrive empty. Each record should again show the coins spent and the correct date and time.

Right now the adapter's convert builds the price text from item.getCoins() and the time from item.getTime(), multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA. The response for this list now sends price and create_time rather than coins and time. Probably the JSON mapper then leaves those old bean fields at zero. The price would then show as "-0听书币" and the time as the epoch start.

I am renaming the bean fields to price and create_time, with matching getters and setters, so they map by name. That is simpler than keeping the old names and adding serialized-name annotations. I am also adding id, because the response carries one. In this adapter I only change the calls to getPrice() and getCreate_time(). The title line, the seconds-to-milliseconds conversion and the format stay as they are. Any other caller of getCoins or getTime still needs a look. A test should feed sample JSON with price and create_time and check the text that gets rendered.